When a formula field's expression fails to evaluate, the exception is only printed to the stack trace and the field carries on with whatever result it has. Instead, the failure should show in the field as an error message, and the usual number formatting should be skipped.

In FormulaField2, the calculation through ExpressionSolver.calculate is wrapped in three catch blocks: EvaluationException, UnknownFunctionException and a general Exception. Each one only calls printStackTrace. After that the code goes on as if nothing happened. Unless isRawNumber() is set, it tries to turn the result into a decimal, and then it always runs applyGeneralSwitches on it. So a bad expression gives a silent or misleading output instead of a visible error. The outer else branch already shows that the field reports errors by putting getError().getMessage() into the result, so I'll use the same mechanism.

In each catch I'll call handleError with a FieldException of code 2, carrying the exception message. I'll wrap that message in String.valueOf because getMessage can be null. Then, when hasError() is true, the result becomes the error message, and both the decimal formatting and the general switches are skipped, because they shouldn't run on error text. The printStackTrace calls stay. A test should feed in an unknown function and a malformed expression, and check that the field output equals the error message with no switches applied.